The UI helpers carry misleading type names. Modifier chains are typed as LayoutNodeRef, and the composer is typed as ScopeRef. Anyone reading text fields, dialogs, settings rows or screens has to mentally translate these every time. The signatures and locals should use types named for what the values really are, so that the code reads plainly and stays consistent across files.

Right now textField takes its modifier as a LayoutNodeRef and its composer as a ScopeRef. The bordered box it builds is also held in a LayoutNodeRef local. Every value typed this way is really a modifier chain: the helpers such as NodeUtils.withBackground, NodeUtils.border and Dispatch.safePadding just call then on it and return the result. The composer parameter is the object that startGroup, consume and rememberedValue are called on. So I am renaming the types to Modifier and Composer. I am not adding wrapper conversions at the call sites, because that would leave two names for the same thing and the helpers would still advertise the wrong one.

This is a type rename, not a behaviour change, so it has to go through every signature that passes these values. That means NodeUtils, Dispatch.showDialog, ActivationScreen.show, the SettingsContent rows, and probably Modifiers, SizeModifiers, ComposeSupport.startLayout and TextUtils, which I still need to check. Group keys, padding values and the layout order in textField stay the same. The main test is that everything compiles. Beyond that, a quick check that the field still renders the label, border and background would confirm nothing shifted.